View lookups across the app reference IDs through a nonstandard `R.ViewIds` nested class rather than the usual `R.id`. The view bindings and custom views should resolve IDs the conventional Android way, so the code matches the generated resource class and keeps building as resources evolve.

Right now the binding for layout o2 imports `com.galnonia.newsapp.R.ViewIds` and sets `id = ViewIds.gh` before calling `ViewBindings.findChildViewById` for its single TextView. Sibling bindings and views such as `Line` and `NormDetailsContainer` write `R.ViewIds.x` directly. Standard Android resource generation puts view IDs under `R.id`. Wherever the resource class provides only that, every one of these references is a dead end, so the whole family has to move together. The other files I'm touching plus further ones all switch to `R.id`.

In this file I drop the `ViewIds` import and write `R.id.gh`. The `R` import is still needed. Statically importing `R.id.*` would be shorter, but it breaks from the fully qualified style the other bindings use. The missing-view path still reports whatever `id` holds, which stays gh. A test should inflate o2 and bind it to confirm `text` resolves. It should also check that a root lacking gh raises an error naming that ID.